The Automation tab tests (mode names, the on/off switch, long-press menu, editing from a row) wait on the list's first row, but on a phone-sized layout the page leaves the mode list no height, so that row never appears and the tests stall. Pull-to-refresh on the Automation list also seems not to be hooked to the right view. Both need to work so the tab behaves and is tested as on a real phone.

Right now each test in ModeAutomationFragmentTest, and the edit step in AddAutomationSceneFragmentTest, polls list.findViewHolderForAdapterPosition(0) inside waitFor and then reads tv_mode_name, notificationOnOff or btn_edit_three_dot from, or long-presses, that holder's itemView. RecyclerView only binds holders for rows it lays out, so when the page's layout gives list_modes zero height, position 0 never gets a holder and the wait can only time out. ModeFragmentTest faces the same thing and now measures and lays out the list at phone size when its height is 0. For the automation tests I'd rather not copy that into every call site; a shared row(list) helper, probably in CloudHomeTest since both test classes extend it, can make sure the list is laid out and hand back the first row's view. The waits then only check the name text, and the long-press test needs no separate wait for the holder.

While in ModeAutomationFragment I also pass R.id.refresh_layout instead of R.id.swipe_layout to setupSwipeRefresh; the layout's refresh container probably carries that id, which I still need to confirm. The tests should pin down the first row's name, the checked switch, the long-press menu showing, and editing from the three-dot button.